The function classes under the pnutsfunctions packages still extend DorvilinFunctionEx from the dorvilin package, and their Javadoc calls them DORVILIN functions with a DORVILIN context. They should be based on the Pnuts base class and call themselves PNUTS functions, so the code and docs match the Pnuts runtime they run on.

Today getFilteredProcessOrders imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it, yet exec already takes a pnuts.lang.Context and the class imports PnutsException. The class comment and the exec Javadoc still say "DORVILIN function" and "DORVILIN context". The same mismatch runs through the sibling classes in processorder, processbom and port. I am pointing each of them at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and changing the wording to PNUTS. The constructor and the exec body stay as they are.

I am swapping the superclass rather than adding a subclass alias. An alias would leave the dorvilin name in place, and these classes are pure Pnuts bindings anyway. I still need to confirm that PnutsFunctionEx declares the same protected exec(Object[], Context) signature and constructor contract as DorvilinFunctionEx. Otherwise the overrides stop binding. I also need to grep for any remaining DorvilinFunctionEx references. A test should load getFilteredProcessOrders through a Pnuts context and check that it still returns process orders matching a filter.